Some screens only react to raw touches: the house picture banner, and the seat-style room table that a building opens. The test helper can only tap views with a click listener or by text, so these flows go untested. Tests need a way to tap a view at a point inside it and let the result run.

The AppRun helper can already collect texts under a view and tap the shown view with a given text, or its nearest parent that takes the tap. That works for buttons and list rows. It does not work for the room table (mSeatTable) or the picture banner in the second-hand house detail. Those probably work out what was hit from touch coordinates in their own touch handling, so neither performClick nor a text lookup reaches them.

I'll add a static touch(view, x, y) that sends an ACTION_DOWN and then an ACTION_UP at the same point, in the view's own coordinates, through dispatchTouchEvent. It uses SystemClock.uptimeMillis as the down time and puts the up 50 ms later, so it reads as a short tap and not a long press. Afterwards it idles the main looper, so posted click handlers and activity starts have run before the test asserts. The tests should pin down the results of a tap. Tapping a banner picture that has a 3D view opens WebViewActivity with its url. Tapping a cell in the room table shows a dialog with the room number.